The upgrade sub-status event is still reachable under its old alias, BleReStartOptEvent, which suggests a BLE restart operation when it actually carries an upgrade sub-status code. The misleading alias should be retired so every subscriber refers to the event by its real name.

Right now the events package defines UpgradeSubStatusEvent, which carries an UpgradeSubStatus.code from the instrument, plus a typealias BleReStartOptEvent pointing at it. Its doc comment says it is "also read as" the old name. PeripheralUpgradeActivity imports BleReStartOptEvent and subscribes to it in onBleReStartOpt, then compares the code against UpgradeSubStatus.installDone.code. So the old name survives only as an indirection, and it tells readers the wrong thing about what the event means.

I'm removing the typealias and the "also read as" note. That means every user of BleReStartOptEvent has to switch to UpgradeSubStatusEvent, or it won't compile. Here that is the import and the parameter type of onBleReStartOpt. Other subscribers or posters elsewhere probably need the same switch and still need a look. Because the alias resolves to the same class, EventBus dispatch doesn't change. I'm leaving the method name alone for now to keep the change small. A test should post an UpgradeSubStatusEvent with installDone's code and check that the activity still reacts.